ProxyActivity talks to the event bus through the one-letter calls a, b and c. It is unclear what these do, and they don't match the standard EventBus API that the module's application object now exposes. Registration, unregistration and the post of the item-change event on setup should use the readable, standard names.

Right now ProxyActivity gets the bus from CallShowApplication.getInstance().getEventBus(). In setup it calls a(this), in onDestroy it calls b(this), and after a successful setup it passes a new CallShowItemChangeEvent(true) to c(...). From the order these are used in, they are probably register, unregister and post. But the names say nothing, and getEventBus() now returns a de.greenrobot.event.EventBus, which has register, unregister and post. So I'll switch to those three calls and keep the order exactly as it is. Registration still happens after the key listener is set, and unregistration still comes before super.onDestroy().

The same rename has to reach every other caller of the bus, such as ChooseCallShowFragment and CallShowItemViewHolder. I still need to search for any remaining a/b/c bus calls. A test should check that subscribers still receive the CallShowItemChangeEvent after setup, and that ProxyActivity stops receiving events after it is destroyed.